When an update download finishes, the listener changes the update dialog's button text and starts the install directly on the download thread. Android views must only be touched on the UI thread. Also, a download that ends in any other way leaves the dialog stuck with no way to retry. Install handling should happen safely on the dialog's thread, and every non-success outcome should restore the "升级" button.

Right now the `2 ->` branch of the status `when` runs inside the download callback. It sets `getBtContent().text` to "安装中", checks that the file at `downloadRequest.path` exists, builds the VIEW intent with a FileProvider URI and starts the install activity. All of this happens on the downloader's thread. Only the final `DialogRunnable(dialog, 2)` goes through `dialog.handler`. The reset path in the same branch, which zeroes `progressBar.value.progress`, re-enables the button, restores its background and sets "升级", also runs on that thread. A result that matches no earlier branch and is not 2 falls through and does nothing, so the button can stay disabled.

I'll swap `2 ->` for an `else` branch whose whole body is posted to `dialog.handler`. Inside, it tests `downloadResult.status == 2` together with the file check, so a missing file and any other status share the one reset path. Wrapping each view call in its own post would scatter the thread handling. The dialog's accessors are probably changing as well, to `btContent`, a plain `progressBar` and a single-argument `DialogRunnable`, so those call sites follow, and I'll make the class `internal`. A test should invoke the callback from a background thread. It should check that status 2 with an existing file starts the install intent through the handler. It should also check that other statuses, or a missing file, reset progress to 0, enable the button and show "升级".